The pending-invoices screen still sets up its toolbar through the old ToolbarHelper in a package we are retiring. Other screens are moving to the shared common-UI ToolbarHelper. This screen should do the same, so it keeps its "Pending invoices" title and no code depends on the old helper.

In onCreate, PendingInvoicesActivity imports ToolbarHelper from app.base.core.common.ui.toolbar. It calls ToolbarHelper.with(this).setTitle(...) with the pending_invoices string. Right after that it hides R.id.toolbar_button, because this screen has no toolbar action. Other activities that use the same helper are being moved to com.priridex.droid.common.ui.ToolbarHelper, whose factory is from(this) rather than with(this). If this file stays behind, it keeps a dependency on the package we want to drop.

The fix is to change the import and the factory call. setTitle keeps the same name on the new helper, so the call stays as it is. The manual hiding of toolbar_button stays too. A setTitleAndAction exists for screens that have an action, but it does not fit here. A test should open the activity and check that the toolbar shows the pending-invoices title and that the toolbar button is gone.